The expression simplifier loses signs and inversions in several places. A negated or inverted derivative or differential node drops its own minus sign or reciprocal once it is computed. Negated powers are also rewritten wrongly. -x^0 becomes 1 instead of -1. -(-a)^1 keeps only one sign. Expanding -(a+b)^n loses the minus, and expanding (1/(a+b))^n is wrong. A negated sum nested inside a sum is flattened as if it were positive, and a factor written as pow(sqrt(...)) is unwrapped twice. Simplified results must stay mathematically equal to the input.

Most of these bugs come from `copyNode`. When the simplifier rewrites a node in place, it overwrites the node with a freshly built one, and that replaces the opposed and inversed flags too. The derivative branch replaces `derivateNode` with `DifferentiateNode.returnDerivatedNode(child, ...)`, and the differential branch does the same with `returnDifferentiatedNode(child)`. Both then simplify the result. If the original node carried a minus or a reciprocal, that flag is gone after the copy. The fix is to read `isOpposed()` and `isInversed()` before the copy and toggle them back with `modifyOpposed()` and `modifyInversed()` afterwards. I use toggling instead of setting because the new node may already carry a flag of its own. Applying the outer sign on top of it is the correct composition.

The same problem shows up in the integer-power rewrite. For `pui == 1` and `pui == -1`, the code calls `setOpposed(functionNode.isOpposed())` on the cloned base. That throws away the base's own opposition, so -((-a)^1) comes out as -a instead of a. Toggling through `modifyOpposed()` only when the parent is opposed keeps both signs. For `pui == 0`, the result is always the number 1.0, so a negated x^0 turns positive. I build the number as -1.0 when the node is opposed. An inverted x^0 is still 1, so inversion doesn't matter there. I'd like to check whether `Node("number", ...)` handles negative values the way the rest of the code expects, rather than preferring a positive number with the opposed flag set. The exponent 0 case should be pinned by a test either way.

In develop mode, x^n is expanded into a product of n copies of the base when the base is a sum and n > 1. The new `productNode` starts out unopposed, so -(a+b)^2 expands to (a+b)(a+b). I set its opposition from `functionNode`. Also, if the base sum is inversed, expanding it by copying the children is wrong. The existing condition only checks `isSum()`, and the downstream product development probably assumes a plain sum. I exclude inversed bases, so (1/(a+b))^n is left alone instead of being expanded into nonsense.

When sums are flattened, the code already skips inversed child sums. An opposed child sum is merged with `addChildren` as if it were positive, so a - (b + c) becomes a + b + c. Before merging, I toggle the opposition of each of that child's terms. This mutates the child in place, but the child is being dissolved into `temporaryNode` anyway, so nothing else should observe it. I still need to check that `addChildren` doesn't clone before I mutate, and that no caller holds a reference to that child.

The factor-unwrapping block checks for "pow" and then, separately, for "sqrt". A pow whose base is a sqrt gets unwrapped twice, so the factor compared is the sqrt's argument instead of the pow's base. Turning the second test into an `else if` limits it to one unwrap per pass. This is a small correctness fix in the same spirit as the others.

Tests should cover these cases:
- a negated derivative and a negated differential keep their sign after evaluation
- an inverted one keeps its reciprocal
- -x^0 gives -1
- -((-a)^1) gives a
- -((-a)^-1) gives 1/a
- -(a+b)^2 in develop mode expands to a negative product
- (1/(a+b))^2 is not expanded
- a - (b+c) flattens to a - b - c